Several menu and screen loops in BattleScreen use local names that hide or contradict what they hold. A flag called `exit` is true while the loop keeps running. A frame counter is called `minQua` or `i`. The achievement list is called `sell`, and there are names like `Dp`, `StackYouSle` and `pagePos3`. This makes the loops hard to read, and it is easy to get exit conditions and return values wrong when editing them. I want these locals, and the comments that refer to them, to say what they mean. Behaviour must stay exactly the same.

Right now most of the menu loops in this class follow one pattern: a boolean named `exit` starts as true, the loop runs `while (exit)`, and cancelling sets it to false. The name says the opposite of what the value means. The choose-menu loop uses `flag` for the same job with the opposite polarity, and `runDownloadNotice` uses a second `flag` as its return value. Anyone reading `exit = false` has to stop and work out that this is what makes the loop end. The comment in the first menu even spells this out ("exit stays true while the menu runs"), which shows the name is wrong rather than the logic.

The other names are similar. `minQua` in `runEquipList` and `runDownloadNotice`, and `i` in `runCategoryMenu`, are per-frame counters passed to the draw calls. `max_y` is really the padded cell count, computed as `Math.max(items.length, rows * 7)`. `sell` in `sortEquipByState` and `runCategoryMenu` holds the items being sorted or listed, and `Dp` holds the three buckets. `facePng` holds the `/link_N.png` images and `xChoose` is the highlighted index among them. `StackYouSle` is the owned count, `minVolume` is the tab count, and `isNext` records whether a reward was claimed. In `runRewardShowcase`, `xIdMap`, `yIdMap` and `pagePos3` are panel positions and a scroll value. None of these names describe their contents.

I'm limiting this to renaming locals, and the one parameter of the private `sortEquipByState`, rather than restructuring the loops. The loops could be tidied in other ways, such as pulling out a shared "run until cancel" helper, but that would risk changing frame timing or key handling, and the goal is readability with identical behaviour. Because every name involved is a local or a private method parameter, nothing outside this file needs to change. The names I'll use: `running` for loop flags that start true, `done` for the flag that starts false, `result` and `claimed` for return values, `frame` for counters, `cellCount`, `buckets`, `items`, `linkImages`, `highlighted`, `owned`, `tabCount`, `panelXs`, `panelYs` and `scroll`.

Collisions are the edge case to watch. In `runCategoryMenu` the frame counter `i` becomes `frame`, and `sell` becomes `items`. I need to confirm no other local or loop variable in that method already uses those names. The same check applies to `frame` in `runEquipList`, which already has an `items` local. In `sortEquipByState` there is already a `short n` inside the first loop and an `int n` after it. That stays as it is, and the renamed `items` parameter must not clash with anything there. Comments that name old identifiers also need updating, such as the one saying `pagePos3` takes the values 0, 60, ..., 960, and the "exit stays true" note. Otherwise they will point at names that no longer exist.

Some semantics must stay the same. `runDownloadNotice` returns true only when cancel is pressed. Confirming sets the result to false and keeps the notice open. `claimAchievementReward` returns true only on the path that sets `clearedFlags` and shows the success message. The wrap of the highlight every 25 frames through `wrapRange(…, 0, 2)` and the reset of the frame counter when the category cursor moves are both unchanged.

For tests, a rename cannot be verified directly, so the point is to pin down the behaviour these methods already have. The sort should put claimable items first, then unfinished, then claimed, keep the relative order within each group, and leave null or empty arrays alone. The download notice should return true only on cancel. Achievement claiming should return true only on success. The showcase should draw 17 frames. Each menu loop should end when cancel or a touch outside is detected, and for the choose menu, when `handleAction` returns true.